Several identifiers in the region index code are misspelled or unclear: `deleteDaughers`, `contextes`, `getAssitentDirectory`, `assistent…`, `regionIndexPolilcyClassName`, `searchManner`, and vague names like `flag`. They make the code harder to read and search, and a public accessor is misspelled. Fix the spelling and use clearer names throughout. Behaviour must not change, and every caller must still build.

In SynchronousRegionIndexPolicy the private helper that removes daughter nodes through IndexSplitUtil.deleteAllDaughtersOfParent is named `deleteDaughers`. The `clear` method of the split-context holder takes a map parameter called `contextes`. The split path calls `directories.getAssitentDirectory()`. None of these are wrong in behaviour. They are typos that make grepping for "daughter" or "assistant" miss code and read sloppily. The same misspelling of the accessor shows up in IndexContext, alongside local variables `assistentSearcher`/`assistentSearcherCacher` and `searchManner`. There are also `regionIndexPolilcyClassName` in LuceneRegionCoprocessor and ambiguous names in DefaultDocumentTransformer (`indexMetadata` for a field metadata, `columnValues` for qualifier names, `flag` for whether a merge map exists).

I rename everything to the correct spelling or to what it actually holds. The private method and the parameter are local to this file, so renaming them is contained. `getAssitentDirectory` sits on Directories, so the method itself needs renaming to `getAssistantDirectory`. Every call site must follow, and I should search the project for any remaining users, including tests, because a missed one breaks compilation. I would not keep a deprecated alias unless something outside the project depends on it, which still needs a look. No logic, conditions or messages change. The existing tests compiling and passing unchanged is the check, and a grep for the old spellings should come back empty.